The JSON download task still calls the old, scattered helper names: JSON field access and serialization through ForecastStyle, localized text through Strings.localize, the verbose-logging flag as DebugLog.verbose, and the loader's setConstructionStack. The rest of the library is moving to one shared JSON utility and to the current logging, string and loader APIs. Callers such as the weather download task and the landscape manifest are switching at the same time. This task should follow the same APIs so the library builds and behaves consistently. Server error handling must stay as it is.

Today JsonDownloadTask reads and writes JSON through ForecastStyle. It uses optString for "result", optText for the "$t" error text, putString when it trims the text, and errorDetails to build the internal detail of a "failure" result. The "Update error" title comes from Strings.localize, the parse-timing log is guarded by DebugLog.verbose, and the construction stack reaches the HttpLoader through setConstructionStack. WeatherDownloadTask is moving to JsonUtil, Strings.get and DebugLog.verboseMode, and LandscapeManifest to JsonUtil, so this base class has to move with them or the build breaks.

Most of this is a one-to-one rename. I map optString(json, "result", null) to JsonUtil.getString with the same null default, optText to getString, and ForecastStyle.putString to JsonUtil.putString. errorDetails is the one case that is not plainly a rename. I am replacing it with JsonUtil.toJsonString(json), so the internal detail of a failure becomes the whole answer serialized. I should check that this carries at least what errorDetails did. The loader call becomes setError(getConstructionStack()). The name reads oddly for a stack, so I still need to confirm that setError accepts that value and keeps it for diagnostics the same way. I am not adding any shim that keeps the old ForecastStyle names alive, because every caller is switching now.

The control flow stays the same. A "result" of "failure" is checked first. Otherwise an "error" key still fails the task even when its text is empty. Text over 2000 characters is still cut to 2000, logged as severe, and written back under "text". The read-exception path still uses the exception class name as the id. A test should cover several cases. A "failure" answer should give a LibException with id "error", the "Update error" title, and the JSON as its detail. An error node whose "$t" is longer than 2000 characters should come back with text of exactly 2000 characters. A missing "$t" should still yield an "error" exception.